GuideSetAppDefaultActivity does not compile. It gives a binding type argument to its injectable base activity, which takes none, and its analytics call uses a named argument the compiler rejects. The screen should build and behave as before: same binding, same "screen_active" event and parameters.

The Kotlin activity declares its superclass as InjectableSetDefaultActivity with ActivityGuideSetAppDefaultBinding as a type argument. But the Java InjectableSetDefaultActivity is not generic: it extends a raw BaseActivity. So the Kotlin side fails, and binding would not be typed as ActivityGuideSetAppDefaultBinding even if it built. The base's own constructor comment says every subclass must be a GuideSetAppDefaultActivity, so there is no need to make it generic. I fix the binding type in the Java base by extending BaseActivity of ActivityGuideSetAppDefaultBinding, and drop the type argument from the Kotlin subclass. binding.content then resolves with the right type.

The AnalyticsTracker.trackEvent call passes isSystem = true by name before positional vararg pairs. That is probably rejected because trackEvent is a Java method, where Kotlin does not allow named arguments, or because the parameter name does not match. Passing true by position keeps the same values. Other files may still need a look for the same patterns. The real check is that the module compiles and onSetupClick still sends the same event and toggles content visibility.